On the admin menu remark screen, unsaved remark edits are lost when the activity is recreated, for example after a screen rotation. The remarks reload from the data store, and the screen forgets that there are unsaved changes. Edits and the unsaved-changes state should survive recreation so the admin does not silently lose work.

Right now onSaveInstanceState stores only EXTRA_MENU_ID. During onCreate, the remarks come from the data store through getMisc(menuId) and remarkData.load. Whatever the user edited but did not save disappears on rotation. The dirty flag also resets, so nothing warns about unsaved changes when the user later leaves. I could persist edits to the store on every change, but that would defeat the explicit save step. Instead I'll put remarkData.items into the bundle as a string array list, along with the dirty flag. In onCreate, after the normal load, I'll overwrite both when the bundle contains that key. The key check keeps a first launch, or a bundle without remarks, on the store data. remarkData.items probably has to be an ArrayList<String> for putStringArrayList, which I still need to confirm.

The list adapter probably builds on remarkData.items later in onCreate. If so, it picks up the restored list without further change, but I should check that. A test should rotate after adding or editing a remark. It should then check that the list still shows the edit and that leaving still treats the state as dirty. It should also check that rotating with no edits keeps dirty false.